The launcher test in Start is more verbose than it needs to be. It looks up the component class name three times, and it keeps an explicit controller variable and a try-with-resources block just to set up and close the activity. It should read as a short, direct launch-then-close sequence. The output messages and behaviour stay the same.

Right now the test gets the launch intent from the package manager. It calls intent.getComponent().getClassName() separately for the "Launching" message, for the Class.forName lookup and for the "Closed" message. It then holds an ActivityController in a try-with-resources block, calls setup() inside it, and relies on the implicit close. That is noisy for what is really one chained action. I'll read the class name once into a local and reuse it in all three places. Then I'll build the activity and call setup() and close() in one chain, which lets the ActivityController import go.

One difference matters. With try-with-resources, close runs even if setup throws. With the chain, a setup failure skips close. For a smoke test that fails anyway on an exception, that seems acceptable. The test still has to fail if the launcher class is missing or setup throws, and it has to print both messages with the same class name.